The manual detail test's purchase flow skips what a buyer actually sees. It taps 购买资料, confirms, then goes straight to Alipay. So nothing checks that the order sheet shows the order amount (50.00) and the user's coin balance (0.00). Nothing checks that paying with an empty coin balance is refused with 余额不足 before Alipay is chosen. The test should cover that path. The test class also keeps its own private payment helper, which other tests need to share.

Today `readsTheFreePartAndAPaidFileStaysLockedWhenThePaymentFails` runs "tap 购买资料", "ok", "tap 支付宝", "tap 确认支付" in one go. It then only checks for "payment: alipay" and the "支付失败" toast. The order sheet's contents and the default coin-balance payment are never looked at. A fresh user has no coins, so the first thing they hit is a refusal, and the test should pin that down. I'll split the run. After "ok", I assert the sheet contains "订单金额：50.00" and "（余额：0.00 金币）". Next, I assert that tapping 确认支付 returns a screen containing "toast: 余额不足". Only then do I tap 支付宝 and 确认支付 and keep the existing failure assertions. The rest of the test, where the paid file stays locked, is unchanged.

This class also holds a private `providerPays` helper that sets `UniUI.paymentPaid` and posts to the server itself with a hand-built java.net.http client. That helper belongs in the shared `AppTest` base, so any purchase test can use it without copying it. Once it lives there, this file no longer needs the `UniUI` import or the `URI`/`HttpClient`/`HttpRequest`/`HttpResponse` imports, so they go. The base-class version is simpler and leans on the app's own payment path rather than a private HTTP call. Its exact behaviour belongs to that class, not this test.

For the assertions, I keep the full-width colon and parentheses exactly as the sheet renders them, since `contains` is a literal match. The 余额不足 check uses the screen returned by `run`, so the toast is read from the step that fires it. I should confirm that a toast from one step does not carry over and satisfy a later check by accident.